The mark-offline download job no longer builds against the current file-sync code. It still uses older names for the JaldaNex row fields, the scheduling provider's transformers and the mark-offline utils' progress listener. The job needs to compile and behave as before. A finished download must still be written as a FINISHED row that records how many bytes came down and when the download succeeded, using the same row fields the rest of the sync code (upload job, retry policy) now relies on.

Today MarkOfflineJobService calls getJaldaNexSchedulerSingle() and getJaldaNexSchedulerSingleMinimal() on schedulingProvider as methods and reads markOfflineUtils.progressListener as a property. In handleDownloadFileSuccess it copies the JaldaNex with bytesDownloaded and lastUpdated. The neighbouring jobs are being moved onto one naming scheme. FileSyncJobService now copies with status and fileProgressSize, and RetryPolicy resets fileProgressSize and uploadId. So the model probably exposes fileProgressSize for transferred bytes, and the old download-specific names no longer resolve. The provider's transformers are probably Kotlin properties now, so the getter-style calls fail. markOfflineUtils probably exposes the listener through a function rather than a property.

I am choosing to follow the names the other code already uses rather than adding aliases or compatibility getters back. Two vocabularies for the same row would invite the kind of drift that caused this. The bytes go into fileProgressSize, the same field the upload path resets to 0L. The finish time goes into successTimestamp, which records when the download succeeded rather than a generic last update. Whoever reads lastUpdated-style data elsewhere for downloads probably needs a look. The import of provideCompletableSharedThread is unused here, so I drop it. I keep the order in handleDownloadFileSuccess as it is: the next file is fetched only after the FINISHED row is written.

A test should check that handleDownloadFileSuccess passes updateFile a row with status FINISHED, fileProgressSize equal to downloadResult.bytesDownloaded, and successTimestamp set from the current time. It should also check that getFileFromDB and checkToRetry still apply the regular and the minimal scheduler transformers respectively.